There is no way to reach search from a deep link today. A link such as tve://app/search, optionally with ?q=<text>, should open the search screen, and the given text should already be typed in and searched. This lets campaigns and other apps send users straight to results.

The deeplink routes in this file each map a path segment to an action on LunaMainActivity. For example, "my-list" starts MyListActivity and "settings" handles app-info and send-log. Nothing handles "search", so such a link falls through. The activity is gaining an openSearch(query) method that shows the search fragment in place of the page and fills the field once its view exists. The route should therefore just delegate to it with link.getQueryParameter("q"). I am not building search here. A missing q gives null, and openSearch treats null or blank as "open empty". Repeated links reuse an existing search fragment rather than stacking new ones.

The route also has to be registered in the Koin list in LunaShellModule, next to MyListDeeplinkRoute. SearchViewModel needs its own registration there. Tests should pin down that the typed text triggers a search-results request and that a blank query shows the empty state. A route-level test for q could follow.